Some comments in ProductsStockCountActivity still describe reader handling as "reader types 4 and 5", while the code next to them compares against the named constants UHF_READER_ORCA50 and UHF_READER_MBA5. A reader has to map the numbers back to constants to check that the comment matches the condition. The comments should name the ORCA50 and MBA5 readers the way the code does, so that the intent is obvious and the comments still read correctly if the numeric values ever change.

There are two comments to fix. One sits on the Bluetooth-off warning, which is gated on isMultiread(), a disabled mBluetoothAdapter, and a reader type that is neither UHF_READER_ORCA50 nor UHF_READER_MBA5. The other sits on the visibility of txtnoOfProductsScanned. That counter is hidden when multiread is off, when stock-count scanning is off, or when Bluetooth is disabled and the reader is neither of those two. Both comments refer to types 4 and 5 by number. The conditions use the constants, so the comments force a lookup and could drift out of step if the constant values change.

I only reword the comments, so that they name ORCA50 and MBA5 instead of the raw numbers. I leave the conditions alone. The visibility expressions are dense, but restructuring them is a separate job and would risk changing behaviour in what should be a documentation fix. I keep the meaning of each comment exactly as it is: the warning excludes both readers, and the counter shows with Bluetooth enabled or with either of those readers. The connectivity indicator line only checks ORCA50, and these comments do not claim otherwise.

The same numeric wording probably exists elsewhere. ProductsActivity has a comment about types 4 and 5 for the connectivity indicator and the scanned count. SelectDeliveryActivity describes the receive-from-laundry settings as values 1 and 2, where RL_MANUALLY_SELECT_DN and RL_SINGLE_DN_PER_SCAN are meant. I update those in the same pass. There is no runtime behaviour change, so no new test is needed. Existing tests for these screens should still pass unchanged.